When a web page asks to go back to an earlier page by index, the page that sent the request stays open. The pages opened above the target index should close, and the target page should stay open. Right now every page treats itself as index zero, so multi-step back navigation from the web content does not work.

In WebViewActivity, forwardCount is an instance field that starts at 0 and is never given a page's real position. Every instance therefore reports the same index, and a back-to-index request has no way to tell which pages are above the target. A page needs its own position in the stack of open WebViewActivity pages. The simplest source is a static counter: onCreate takes the current count as forwardCount and then increments it, and onDestroy decrements it. I am choosing this over passing the index through the Intent because every caller that starts the activity would have to supply it.

Edge cases: the count only stays accurate if every page that is created is also destroyed. Recreation after a configuration change is probably fine, since onDestroy runs before the new onCreate. Pages closed out of order would leave the indices stale, and that is worth a look. A test should open two pages, fire action 88 with forward 1 from the second, and check that the second page is finishing and the first is not.